API-level checks across the codebase compare against bare integers such as 8, 4, 9 and 16. These appear in SdkVersion.sdkVersion comparisons and in @TargetApi annotations, including the backup manager wrapper. Readers have to remember which Android release each number means. The checks should name the release they refer to, so the version gating is self-explanatory and easier to review. Behaviour must stay exactly the same.

The backup handler gates on SdkVersion.sdkVersion >= 8 before touching BackupManager. It marks requestRestore and the nested BackupManagerInner with @TargetApi(8), and that nested class exists so BackupManager only loads on level 8 and up. The literal 8 says nothing about which release it means. The same bare numbers appear in other helpers and in the activity. I'll replace them with the matching android.os.Build.VERSION_CODES constants. For 8 that is FROYO, and in other places 4 becomes DONUT, 9 becomes GINGERBREAD and 16 becomes JELLY_BEAN. Each file that now refers to Build needs an import of android.os.Build.

These constants are compile-time ints. That means they are legal inside @TargetApi and get inlined, so older devices never do a runtime lookup. I also won't add a wrapper helper on SdkVersion, which keeps the edit mechanical. The thing to watch is mapping each number to the right code name. I also must keep each comparison operator exactly as it is, for example > versus >= elsewhere. A test or review should confirm that every gated branch still switches at the same level.